The panel listeners still depend on a small custom int-holder class and on MainActivity's older cached-view lookup. Several sibling listeners are being moved off these in the same pass. The height listener should follow, using the standard Kotlin mutable int reference and the activity's current view-lookup method. Its behaviour must not change: it reports a head-width update only when the panel height differs from the previous frame.

Right now PanelHeightListener keeps an IntHolder and reads the panel through activity.findCachedViewById(R.id.panel). On every animation frame it compares the panel's current height with heightHolder.value. If they differ it calls MainActivity.updateHeadWidth, and in either case it stores the new height for the next frame. The width listener and the other animator listeners are moving to Ref.IntRef and findViewCached. Leaving this class on the old holder and old lookup would probably block dropping IntHolder and would keep two view-lookup paths alive. So I swap the import, the field, and the constructor parameter to Ref.IntRef, and use .element for both the read and the write. I don't rework the listener's logic.

Whoever constructs this listener probably passes an IntHolder today. That call site has to switch to a Ref.IntRef, and I still need to check where that is. The seed value matters: it decides whether the first frame triggers updateHeadWidth. A test should confirm three things. Updating the ref with a changed height calls updateHeadWidth once. An unchanged height does not call it. The ref ends up holding the height of the latest frame.